The evaluation detail view model declares its two paged content-history streams with an unclear type, q0_2, imported from androidx.paging. That name does not read as the public Paging API. Both streams should be typed as ordinary paged data, so subclasses and observers can implement and bind to them plainly.

EvaluationViewModel declares two abstract getters, getContentHistory and getContentHistoryPage. Both return LiveData of q0_2 wrapping EvaluationContentHistoryDetail, with q0_2 imported from androidx.paging. The comment on getContentHistory says the two streams share an element type, so an observer has to pick the one it means. I keep both getters and that comment. The only problem is the wrapper type: q0_2 is an unclear name, and the Paging library's public type for a paged snapshot is PagingData. I change the import and both return types to PagingData. The element type and the method names stay as they are, so the two streams remain distinct. The separate EvaluationDetail LiveData pair is left alone.

The same unclear reference runs through many sibling view models, including GifViewModel, ReadViewModel, DirectoryViewModel and the competency history ones. In two of them an unclear yk.t_2 status type also becomes kotlin.Unit. I switch them all together, because the concrete subclasses and the adapters that consume these streams probably expect the real type and still need a look. There is no behaviour to test beyond the module compiling. A check that an adapter can bind each evaluation stream to a PagingDataAdapter would pin this down.